The network helper that wraps OkHttp has picked up some clutter, and it makes the code harder to read and trust. There is a pointless call pair that looks like a thread check but does nothing. There is an unused import. The string shortcuts go through a raw Class variable and draw unchecked warnings. There is a needless copy of the response before it is posted to the main thread. And the private network-failure handler has an awkward, noun-like name. I want this cleaned up with no change in behaviour: callbacks should still arrive the same way, on the main looper, with the same arguments.

In `getAsString` and `postAsString`, the code stores `String.class` in a raw `Class` local and then passes it to `getAsGson` or `postAsGson`. That raw type is probably where the unchecked warnings come from, and it hides the link between `MyRequestCallBack<String>` and the class token. Passing `String.class` directly gives the compiler a `Class<String>`. Just before posting the parsed result, the response handling calls `Looper.getMainLooper().getThread()` and `Thread.currentThread()` and throws both results away. They compare nothing and have no effect. Once they go, `Looper` is no longer used anywhere in the file, so its import goes too.

Before `mHandler.post`, the error branch copies `response` into `finalResponse` and reads `code()` and `message()` from that copy inside the Runnable. The copy only exists to satisfy capture rules. If `response` is effectively final, the anonymous class can capture it directly. I still need to confirm that `response` is never reassigned in that method and that the project's Java source level allows capturing effectively final locals. If either fails, the copy has to stay. The existing comment already explains why reading `code()` and `message()` after `response.close()` is fine: they are header-level fields, and only the body is released.

The failure handler currently uses a noun-like "handler" prefix. I would rather rename it to a verb form that says what it does than leave it, even though it is private. The rename has to reach every `onFailure` in the three `enqueue` callbacks. The compiler will catch any call site I miss. I am not touching the cancellation logic inside it: failures whose message is "Canceled" are still dropped so a cancelled caller gets no callback. I also considered turning the dead thread calls into a real main-thread assertion. I decided against it, because the comment already states that every callback goes through `mHandler` on the context's main looper. A real check would be new behaviour, not cleanup.

None of this should change what callers see. Tests should pin that down. A non-OK response should still call `onError` with the response's code and message, read after the body is closed. Success and failure callbacks should still run on the main looper. A call cancelled through `cancelRequest` should still produce no callback. Both string helpers should still deliver a `String` through `parseGson` for GET and POST.